In the interest rate table screen, the local holding the `InterestRateAdapter` is named `adapterDiff`, which wrongly suggests a diff-based adapter. It should get a name that says what it holds, so the setup code reads plainly. The screen should behave exactly as it does now.

Right now `InterestRateActivity` builds an `InterestRateAdapter`, stores it in a local called `adapterDiff`, and sets it on `recView`. It then reads `adapterDiff.data.size` to place a `ColorDividerDecoration` at position 0 and at the last row. The name implies a DiffUtil-style adapter, and nothing in this setup suggests that. A reader could go looking for diff logic that probably isn't there. I'm renaming the local to `rateAdapter` and updating both places that use it: the adapter assignment and the `setPositions` call.

There is no behaviour change. The divider positions still come from `data.size` after the adapter's init fills it, so the existing comment still holds. Alongside this I'm renaming the unused `it` parameter of `FinancialActivity.selectTab` to `view`, which is the same kind of naming cleanup. No new test is needed. The existing checks on divider placement should simply still pass.